The code that pops back navigation casts to an unclear type, `c1.l_2`, and calls a method named `p()`. Readers cannot tell this is a navigation controller returning to the previous screen. These call sites should use the real navigation controller type and a self-explanatory back-navigation call, so the intent is readable and easy to maintain.

In `PasswordErrorObserver`, the branch that receives a `Boolean` checks that the fragment is non-null. It then takes `navController.getValue()` from `SettingsEditProfilePasswordFragment`, casts it to `c1.l_2`, and calls `p()`. That is plainly a back navigation, but neither the type nor the method says so. I'll swap the import for `androidx.navigation.NavController`, cast to it, and call `popBackStack()`, which keeps the same behaviour on the same lazily resolved controller.

The same `l_2`/`p()` pattern shows up in `SelfieStateObserver`, `DispatchClickListener`, and the menu and permission callbacks. I'm changing those together so no site is left casting to the old type. Any leftover use of `c1.l_2` still needs a search. A reasonable test triggers the observer with a value and checks that the controller pops exactly one destination. It should also confirm that the cast holds, since `navController` must really hold a `NavController`.